The hidden-apps folder has a static lock flag, isPasscodeLocked, which the lock button toggles. When the folder opens, the flag is never synced with the saved use-passcode setting. The lock icon can then show one state while the flag says another. Opening the folder should make both match the saved preference.

Right now updateLockIcon in HideAppsFolderView reads key_use_passcode from PreferenceUtils, with a default of true, only to choose the lock button's icon. The static isPasscodeLocked starts as true and is changed only by the lock button and by tests that reset it directly. Its doc comment even says updateLockIcon ignores it. So if the preference changes somewhere else, for example from the settings screen, the flag keeps its old value. Any code that checks the flag then disagrees with what the icon shows.

The smallest fix is to assign isPasscodeLocked from the same preference read at the start of updateLockIcon, before the lockButton null check. That way the flag is updated even when there is no button. I'll reword the field's comment to match. Making the field a getter over the preference would also work, but it is a public static that other code and tests reset directly, so I keep it. A test should change key_use_passcode, open the folder, and assert that the flag follows, including the default of true when the preference is unset.